If I grant the notification permission in the system settings while the app is in the background, the Sync tab can still say "Bildirim izni yok." when I come back. The tab should re-read what the system settings report on every return to the foreground, and the tab bar must keep switching tabs normally.

Today the tab content area grabs `currentRecomposeScope` and calls `invalidate()` on it from `SyncStatusResumeEffect` on ON_RESUME. The intent is that `canPostNotifications(context)` and `deviceCredentialAvailable` get called again. But which scope that grabs depends on how the inline layout and `when` lambdas are compiled. It is probably not a scope that reliably re-runs the Sync branch, so the new permission state may not show. Forcing a whole scope to recompose is also blunt. The SetupTest check that the tab bar and header still follow after the wizard is reopened probably belongs to the same area and needs a look.

I'd rather swap the invalidation for a remembered `mutableIntStateOf` counter that the effect increments. I read it right next to the `canPostNotifications(context)` argument passed to `SyncTab`. The snapshot system then recomposes exactly the code that reads the counter on each resume, and nothing has to reach for a recompose scope. The comments have to change to match. A Robolectric test should open Sync details and wait for "Bildirim izni yok.". It then moves the scenario to CREATED, grants POST_NOTIFICATIONS, resumes, and expects "Bildirim izni var.".